When a bundle registers with the SerializableRegistry from a background thread, any other thread that reads the registry, such as one asking for a class's version, stalls until the bundle's classes have been scanned on the SWT display thread. The display thread itself cannot read the registry during that time either, so a read issued from the UI can hang the application. Readers should keep getting answers while a bundle is being registered, and registration should still complete and record the bundle's classes correctly.

In register(Bundle), the code takes the write lock and then calls Display.getDefault().syncExec to collect the bundle's ISerializable classes through getISerializables on the display thread. syncExec blocks the registering thread until the display thread runs the scan, and the write lock stays held the whole time. Any reader such as getVersion probably takes the read lock and so waits for the full scan. If the display thread is itself blocked on a registry read, the scan never runs and the two threads deadlock.

The scan only reads the bundle and does not touch registry state, so I move the syncExec and its ObjectReferenceNullable holder ahead of write.lock(). The scan then runs with no lock held, and the rest of register (deregistering an already-known bundle, recording it, registering its classes) still runs under the write lock. Running the scan while still holding the lock would keep readers blocked, and dropping syncExec would change which thread reads the classes, so I keep both as they are. If getISerializables throws, the reference stays empty and the later loop gets null, the same as before. A second bundle registering at the same time could now have its scan run on the display thread without waiting for the write lock, but the mutation itself is still serialized.

The test starts registration on a separate thread and waits until that thread is WAITING inside syncExec. It then starts a reader calling getVersion("hosted.Holder") and gives it 2000 ms. Next it pumps the display until registration finishes. It asserts that the reader did not have to wait, and that the version afterwards is 2.